In CharityRepository, the Retrofit calls that fetch the charity list and a customer's charity are held in variables named `tokenCall`. That name looks copied from the token request and misleads anyone reading the code. Rename them to match what they fetch, with no change in behaviour.

Both repository methods build the app id, fetch a token through getToken(), and then call webService.getCharities or webService.getCustomerCharity. Each stores the result in a local named tokenCall before calling execute(). The name probably came along when the token-fetching pattern was copied. It suggests the call returns a token, which is wrong, and it sits right next to the real token value. There is also a stray space before the comma in the getCustomerCharity arguments.

I'll rename the charity-list call to charitiesCall and the customer one to charityCall, and fix the spacing. Both are local variables, so nothing else depends on them and no other code needs to change. Inlining execute() would also remove the naming problem, but clear names keep the two steps readable. Behaviour stays the same, so the existing tests are enough. It's still worth checking that both methods return the response body only when the response is successful and non-null.